The chip, launcher, city list and settings composables refer to shared constants through single-letter static fields: the empty-slot sentinel, the fill-width and fill-size modifiers, the row and column arrangements, the alignments and some colors. Because of this, nobody can tell whether a row is centered vertically or a pressed chip fades to transparent without opening another class. Even the code comments quote the cryptic sentinel name. I'd like every one of these constants to have a descriptive name that states its meaning, with all call sites and comments updated. Behaviour must stay exactly the same.

In the pressable chip content, every variant depends on static constants whose names tell nothing. The unpressed background target passed to animateColor is graphics.BoxedColor.f. The remember checks compare against compose.runtime.EmptySlotHolder.a. The row modifier starts from modifiers.DpModifiers.a, the row's vertical alignment is ui.AlignmentConstants.r, its arrangement is layout.Arrangements.a, and the box variant aligns with ui.AlignmentConstants.l. The comment that explains when a new ColorLambda is made also quotes EmptySlotHolder.a, so the cryptic name has spread into the documentation.

These fields are read in many files, not just this one. The launcher composables, the city list screen and the settings content lambda use the same holder and constants, along with others such as BoxedColor.b, DpModifiers.c, Arrangements.b and AlignmentConstants q, s and t. I'm not sure why they ended up with one-letter names. I won't guess at that; I'll just give them names that match how they're used. The meanings come from the call sites. The holder's field is the sentinel that rememberedValue returns for an empty slot, so Empty. The DpModifiers field that starts the chip row becomes FillMaxWidth, and its sibling that fills the backdrop becomes FillMaxSize. The r alignment passed as Alignment.Vertical to a row becomes CenterVertically. The l alignment given to boxMeasurePolicy becomes Center. Arrangements.a in a row becomes Start and Arrangements.b in columns becomes Top. On the other screens, q becomes Top, s becomes Start and t becomes CenterHorizontally. The backdrop dims with BoxedColor.b at 0.32 alpha, so b is probably Black. BoxedColor.f is the unpressed chip background, and selection is shown by the check icon instead, so it is probably Transparent. Before I commit to those two, I want to confirm the actual color values at the definition.

I could leave the fields as they are and add comments at each use. The code already does something like that for the sentinel, and those comments end up repeating the bad name. I could also add descriptive aliases next to the old fields. That would give each constant two names and leave the old spelling in use. Renaming the fields themselves and updating every reference fixes the problem at its source, and the compiler will catch any reference I miss.

I need to be careful with the near-duplicates. Arrangements.a and Arrangements.b are different objects, one for horizontal start in rows and one for vertical top in columns. AlignmentConstants has both a vertical Top (q) and a horizontal Start (s). I have to match each rename to the field's declared type, not to the variable name at a call site. In the launcher code, for example, a layout.StartArrangement is held in a variable called top. Anything that compares by identity, such as the sentinel checks, keeps working because only the name changes. I'm leaving ui.ModifierCompanion.a alone for now; it needs its own look.

The rename also has to reach the comments. The ColorLambda comment here and the focus comment in the launcher composables both say EmptySlotHolder.a and should say EmptySlotHolder.Empty. There are further files I haven't gone through yet that probably reference these fields too. Rather than trusting my reading, I'll let the build find them.

There is no behaviour change to test directly, so a test should pin down that nothing moved. The remembered ColorLambda and ChipBackground should still be reused across recompositions when background has not changed, which shows the sentinel comparison still matches. The chip background should still settle on the transparent target when the chip is not pressed. A layout check on a chip row, a box variant and a settings card would confirm the vertical centering, centering and horizontal centering survived the rename.